Several screen tests each carry their own copy of the code that fakes scrolling a list to its last row and letting it settle, which is how paging is triggered. BabyIndexTest, BbsActivityTest and DynamicFragmentTest repeat this. One shared way to do it is wanted, so the tests stay consistent and short.

Today BabyIndexTest has a private static scrollToTheEnd that takes a BabyIndex and an ExpandableListView. BbsActivityTest has the same helper, taking a BbsActivity and a ListView. DynamicFragmentTest writes the two calls inline, twice. Each version calls onScroll with the first visible row at 0 and the visible count and total count both set to list.getCount(), then calls onScrollStateChanged with SCROLL_STATE_IDLE. The bodies are identical and differ only in their parameter types, so the copies exist only because no common type was used.

I'll move one protected static scrollToTheEnd into AppTest, the shared base that already holds waitFor. It takes an AbsListView.OnScrollListener and an AbsListView, which covers activities, fragments, ListView and ExpandableListView. That probably means these screens implement the listener, which I still need to check. Then I drop the private copies and the now-unused AbsListView imports. The existing waitFor group counts keep checking that the next page loads.